In StatusBarUtils, the MIUI dark-status-bar branch stores the reflected `setExtraFlags` method in a variable named `extraFlagField`. The name wrongly suggests a field rather than a method. That makes the reflection code harder to read and easy to misread. It should be named for what it holds, with behaviour unchanged.

Today the MIUI path loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `wClass` and invokes it on the window. For dark it passes the flag twice; otherwise it passes 0 and the flag as mask. Any exception returns false. The problem is only the local name `extraFlagField`, which sits next to a real `getField` call and reads like a `Field`. I'm renaming it to `setExtraFlags` so it matches the method it reflects.

This is a pure rename inside one try block. The reflected method name, argument types and invocation arguments all stay as they are, and so does the catch returning false. No other references need updating. It fits the wider readability cleanup, where magic numbers elsewhere become named SDK constants. Existing behaviour tests for the dark/light flag values should still pass unchanged.